The partner platforms (xindong, wegames and others, chosen by the txwysdk_platform setting) need their own tests. Each of those tests, like the third-party sign-in test, has to read and change the app's manifest meta-data. Today only the sign-in test knows how to reach it. The lookup should live in one place that any test can use.

Right now the private settings() helper in ThirdPartySignInTest gets the Robolectric application from RuntimeEnvironment. It then uses shadowOf on the package manager to pull the internal mutable PackageInfo, and returns applicationInfo.metaData as a Bundle. Tests write into that Bundle so the SDK reads altered manifest settings. The new partner tests must put txwysdk_platform, wegames_game_code and wegames_secret the same way, and reset the platform to "txwy" in tearDown. Copying the lookup into a second test class would leave two copies to keep in step.

GameRun is already the shared harness every test builds on, so I'm moving the lookup there as a public static settings(). The test's own settings() now just delegates to it, which keeps its call sites unchanged. Its shadowOf and RuntimeEnvironment imports become unused and go. The behaviour has to stay exactly the same: the same mutable Bundle the SDK reads, so that what one test writes is what the SDK sees. The existing sign-in tests should still pass as before.